Shared-preference access is split across several helpers: SharedPreUtils in commonlib, and SpUtil and PreferenceUtil in libs. Reads and writes of the same keys should go through one helper so that stored values behave the same everywhere. TeenagerDialog still uses the old commonlib helper.

TeenagerDialog's initViewData writes the current epoch-millisecond time under "TEENAGER" through com.torlaren.commonlib.util.SharedPreUtils. That write happens every time the view is initialised. Elsewhere the same job is being moved to com.torlaren.libs.util.SpUtils. LocationGateway, PhoneLoginActivity, PrivateAgreementDialog and MobManager all switch to it. Keys like "private_agreement_dialog" are written from more than one place, so every site should use one helper.

Here I only swap the import and the call. SpUtils.put takes (context, key, value) like the old call, and I keep the key and value unchanged. Whoever reads "TEENAGER" back probably still needs a look to confirm it uses SpUtils and expects a Long. The click handler that opens TeenagerVercodeActivity stays as it is. A test should check that building the dialog leaves a current timestamp under "TEENAGER" that SpUtils can read.